The Rx mapper class used in the language-order resolver is named BooleanMapper2. That name says nothing about what the mapper does and reads like a numbered leftover. It should carry a descriptive name that reflects its role in resolving the locale-based language order, so readers can follow the flow.

In the VARIATION_1 branch, LanguageOrderResolver wraps localeProvider.isTranslationLocale(LocaleTag.Language.ENGLISH) in Single.just and flatMaps it through a BooleanMapper2 built with the resolver as owner. According to its class comment, that Func1 passes each Boolean, together with the owner, to LanguageOrderResolver.localeOrderOf. The name only describes the input type, and the suffix "2" hints at other similar mappers without saying how they differ. The checkNotNullExpressionValue message describes the chain as a flatMap over getLanguageOrder, which probably refers to the same step under another name.

I am renaming the class to LocaleOrderMapper, which matches its target, localeOrderOf. I am changing only the class name and its constructor and leaving the owner field and the behaviour alone. Renaming is cheaper and less risky than restructuring the mapper into something else. The construction site in the resolver has to follow the new name. Any other references to BooleanMapper2 across the project still need a look. No behaviour changes, so it is enough for existing tests of the VARIATION_1 path to still compile and pass.